Several screens (ItemsActivity, OffersActivity, HomeFragment) each carry their own copy of the same teardown loop that detaches Firestore snapshot listeners when the screen goes away. Consolidate that behaviour in one shared place so the screens stay consistent and no listener fires into a dead screen.

Right now ItemsActivity.onDestroy, OffersActivity.onDestroy and HomeFragment.onDestroyView each loop over their own listenerRegistrations list. They call remove() on every ListenerRegistration and then clear the list before calling super. The code is identical in all three. That invites drift: a new screen could forget the clear, or a copy could get edited on its own. AppUtils already holds small static helpers such as logError, so a static method there that takes the List<ListenerRegistration> fits better than a base class. A base class won't work anyway, because the screens extend different parents: AlertDialogActivity, AppCompatActivity and Fragment.

The helper has to keep the current order, remove every registration and then clear the list, so it behaves exactly like the inline loops. Calling it on an empty list should do nothing. AppUtils needs the ListenerRegistration import. The three callers swap their loops for the one call and keep super as the last step. A test should check that each registration gets remove() called once and that the list ends up empty.